The push-book popup picks its page type from whether the push-book entry is enabled. That is the wrong signal: the flag should say which tab the user is on, 1 on the bookshelf tab and 0 otherwise. The popup then gets the right page context for where it appears.

Right now showPushBookPopupIfNeeded casts the activity to MainActivity. It passes 1 as the last argument to PushBookPopupFragment.newInstance when isPushBookEntryEnabled() is true, and 0 otherwise. That last argument is meant to be the page type the popup is shown on. So an entry toggle is standing in for "which page am I on", and the popup can get the wrong page type. I want to key it off isBookshelfTabSelected() instead, and fix the comment to describe the page type. The gate in AppBizDataManager that decides whether to show the popup is moving to the same model: bookstore or bookshelf tab selected, in place of pending-push-book or entry-enabled.

Edge case: when the bookstore tab is selected the flag becomes 0, which is correct, since 1 means bookshelf only. The unchecked cast stays as it is. I should check that isBookshelfTabSelected exists on MainActivity and that PushBookPopupFragment reads the last argument as a page type. A test should pin 1 on the bookshelf tab and 0 on the bookstore tab.